Several Bluetooth terminal screens use local names that mislead a reader. An IntentFilter is called `intent`, which suggests it is an Intent. The array of preset strings offered in the send-data chooser is called `arrayFruit`. Other screens have the same problem with their listener parameters and their boolean flags. In the master detail screen, I want the IntentFilter and the preset-item array to have names that say what they hold, with behaviour left exactly as it is. This should match the naming used in the related screens, so the code reads consistently.

In masterDetail's setup, an IntentFilter named `intent` gets four actions added to it: ACL connected, ACL disconnect requested, ACL disconnected, and scan mode changed. It is then passed to registerReceiver together with `socketDevices`. When tvDevice is clicked, the click handler loads R.array.intervals into `arrayFruit` and shows it in an AlertDialog. If bHexSend is false, the chosen entry is put into edtSend, the box takes focus, and the cursor moves to the end of the text. Neither name fits. `intent` invites confusion with the Intent that a receiver is given, and `arrayFruit` has nothing to do with the interval presets it holds.

I'll rename the filter to `filter` and the array to `arrayItems`. Both are method locals, and the array is final and captured by the anonymous OnClickListener. Every reference sits inside the same block: the two uses in onClick and the one in setItems. A missed reference would fail to compile, so this is the only real risk. I'm using these exact names so masterDetail matches the same cleanup in showDetail and MyBlueTooth. There, `arrayFruit` also becomes `arrayItems`, receiver and listener parameters get their conventional names, and boolean locals get a `b` prefix. I'm not changing the set of actions, the receiver, or the hex-mode guard.

Nothing about behaviour changes, so no new test is needed beyond a clean build. A manual check should still cover two things. The first is that the registered actions produce the same log lines. The second is that picking a preset fills the send box only when hex send is off, with the cursor placed at the end.